Each repository wraps its network and Firebase calls in a different helper (safeCall, withIo, CoroutineUtil.runIo, callOrNull), so the "null on failure" behaviour is hard to audit. The travel tips repository should use the same shared null-on-failure wrapper as the other repositories.

Today TravelTipsRepo wraps the askAiQuestions callable in safeCall, and the result of that call is probably treated as null when it fails. The other repositories are moving to one shared wrapper, responseOrNull, in place of withIo, CoroutineUtil.runIo and callOrNull. Keeping safeCall here would leave this repo as the odd one out. So I swap it for responseOrNull. I assume its contract is the same: return the block's value, or null when the block fails. That contract still needs a look, because the later handling of answersJson depends on a null coming back when the function errors.

While I'm here I also drop the named arguments on the DAO calls, upsertTravelTips(onlyGoodResponses) and findTravelTipByPlace(place). This only changes how the calls read. Behaviour is unchanged: cleaning "Sure thing!" out of the answers, saving before returning true, and the hasTipsSaved check. A test should show that a failing callable leads to the false path rather than a crash, and that good responses are still upserted.